In the playlist screen's setup code, three lists are created fresh and then immediately cleared. Since a newly created list is already empty, those clears do nothing and make readers wonder if they guard against something. Remove the noise and keep behaviour exactly the same.

During setup, sesModelList, sesModelArrayList2 and audioList are each given a new ArrayList, and clear() is called on each one right afterwards. A freshly built ArrayList has no elements, so those clear() calls never change anything. They only suggest that some earlier content might survive, which cannot happen at that point. I am removing just those three calls. The ordering stays as it is. The adapter still gets the same sesModelList instance, so later clears and adds plus notifyDataSetChanged still reach it. oynatmaListesi is still loaded before hazirla, and createNotification still runs after it.

Clears that happen elsewhere, on lists that already hold data, are real and stay. No other code has to change. A test only needs to confirm that opening the screen fills the list and the player the same way as before.